A folder's task list can't currently be shown in its saved arrangement. Tasks should come out in three groups. First come the pinned ones in pinned order. Next come the remaining unchecked ones, with newly added tasks ahead of the stored order. Last come the checked ones. Stale or duplicate ids must not break the list or show a task twice.

FolderEntity keeps the folder's types but has no way to order its tasks. TaskEntity now exposes checkedBool, so I can partition by it. I'm putting a pure function in a companion object rather than an instance method. That way it takes the tasks, the ordered ids and the pinned topIds explicitly, and callers can pass whatever lists they hold. I return a Triple of top, unchecked others and checked so the UI can render the sections separately.

Pinned ids are resolved through an id map with mapNotNull, so ids of checked, deleted or unknown tasks simply drop out, and distinct guards against repeated ids. The others list excludes anything pinned. Others missing from ids go first in their incoming order, which is probably newest first, matching createTask and TaskComparator. Checked tasks keep their incoming order. A test should pin down stale ids, duplicate ids, a pinned task that is checked (it lands only in checked), and new tasks preceding the ordered ones.